A table column or row created with a minimum size and a default size takes the default as its minimum, so it can never be made narrower than where it started. Tracks should keep the real minimum, and a column should be resettable to the table's defaults.

In TrackBase the field preferredSize is really the track's minimum. ColumnImpl reports it through getY() as the minimum width, and RowImpl treats it as the minimum height. The constructor, though, stores prefSize in it. A column built with a minimum of 0 and a width of 100 therefore ends up with a minimum of 100. The fix is to store minSize there. The starting size stays the largest of minSize, prefSize and what computeSizeFor requires for the insets, and null insets still fall back to TableView.defaultInsets().

ColumnImpl.reset needs to put a track back to the table's default minimum, width and insets. It should use the same rules as the constructor, so I am adding a restore method that repeats that logic instead of chaining the public setters, which probably apply constraints and invalidate along the way.

A relayout also has to write back the size it computed. The existing setters probably constrain the value and trigger another layout, so I am adding a plain setLaidOutSize that only assigns the field.

Tests should check that a new track reports the given minimum rather than its width. They should check that reset restores the defaults. They should also check that insets wider than the width raise the size.